The ticket details call sends its request JSON in plain text, while the server expects it encrypted the same way as the other scan-and-pay calls. When the reply fails to decrypt or parse, for example because a non-2xx response leaves the body null, the error is only printed. The loader is gone and the user is left with nothing. The request should go out encrypted, and the user should see a clear failure message when the reply can't be handled.

Right now M_Win_GetTicketDetailsAsync builds a JSON object with RANDOM and passes object.toString() as the body to apiInterface.getTicketDetails, together with the user token and the random value. The reply is then decrypted with cipher. That means the outgoing body is plain and only the incoming side uses the cipher. I'll encrypt the body with cipher.encrypt and turn it into hex with M_Win_EncryptionCipher.bytesToHex. PaymentDetailsAsync is getting the same hex form. The withdraw options call uses encodeToString instead, so I'm matching the encoding per endpoint and not forcing one for everything.

In onResponse, response.body() can be null, and then the decrypt step throws. The catch currently only calls printStackTrace, which leaves the user with no feedback. I'll keep the stack trace and add M_Win_CommonMethods.showAlertDialog with the app name and the same "Oops! This service is taking too much time…" message used in the sibling async classes, so behaviour stays consistent. The comment about the null body needs updating to match. A test should pin down two things: the request body is the hex of the encrypted JSON, and a null or undecryptable body shows the alert rather than failing silently.